The periodic thread-dump sampling task is tied to an owner type with an unrelated name. The same is true of the task that drains the snapshot queue, and of the reporter that takes the samples. This makes the sampling code hard to follow and to change together. There is also a real fault. When the sample limit is reached, the task marks its pending handle as completed but does not cancel it, so the schedule probably keeps firing. Once the limit is hit, sampling should stop for good. All of these pieces should share one thread-dump monitor base type with consistent naming.

Today `ScheduledTaskRunner` holds an `ApiOrder` owner and reaches everything through static accessors on that class: `isStopped`, `getSampleCounter`, `getLogger` and `getSampler`. On each run it returns if the owner is stopped or has no sample counter. If `getSampleCount()` is at or above `getMaxSamples()`, it calls `setLimitReached(true)` and then `listener.complete(false)`. Otherwise it logs at debug level, calls `sample()` on the sampler, increments the count, and logs again. Any `Throwable` is logged as an error with `logMessages[0]`.

The fault is the limit branch. `PendingResult` is the handle of the scheduled run, and completing it with `false` probably only records a result; it does not stop a repeating schedule. The right call is `cancel(false)`, which stops future runs without interrupting one in progress. The owner type has a separate problem: `ApiOrder` says nothing about thread dumps. The drain task in the same package points at `RabbitMqClientCorrelationInterceptor` in the same way. I am moving both tasks and `ThreadDumpReporter` onto a single `AbstractThreadDumpMonitor`, which exposes the same static accessors. I prefer this to keeping two unrelated owner classes and bridging between them, because the sampler, the queue and the reporter are one object and should be typed as one.

Alongside the retyping, the reporter's `sample()` becomes `queryThreads()`, its `enqueue` becomes `setThreads`, and its `writeDump` becomes `report`. The runner therefore calls `getSampler(owner).queryThreads()`. The private and tag-taking constructors of both runner classes take the new owner type. Every place that builds these runners, and anything else that still refers to `ApiOrder` or the interceptor in this role, probably needs a look so nothing is left pointing at the old types.

Some behaviour stays the same. A null listener at the limit still just returns after marking the limit reached. After the cancel, the `LogUploadManager.tempCounter` check still decides whether to return or fall through to a sample. A null sample counter still returns early, and exceptions are still swallowed after logging, so one bad sample cannot kill the scheduler thread.

A test should fix the following. Below the limit, one run calls `queryThreads()` once and increments the count. At the limit, with `tempCounter` zero, the run sets the limit flag, calls `cancel(false)` exactly once, never calls `complete`, and does not call `queryThreads()` in that run. A stopped owner causes no sampler or counter calls. A throwing sampler results in one error log and no exception escaping `run()`. For the drain task, a test should check that queued snapshots are passed to `processSnapshot` until the queue is empty, and that nothing is drained while the owner is stopped or suspended.